The agenda filter screen crashes when the user taps the class or subject selector before those lists have loaded, or when the server returns no list. Tapping should never crash. A missing class list should open an empty picker, and a missing subject list should show the same toast as an empty one.

In AgendaFilterActivity, the class click listener passes `listOfClasses!!` into `setArray`. The subject listener reads `listOfSubjects?.size` and then compares `size!! > 0`. Both lists are nullable, so either `!!` throws a NullPointerException whenever the data hasn't arrived. The existing branch already handles an empty subject list by showing a toast, so a null list should take that same path. I'll use `size ?: 0` for the comparison and update the comment to cover the missing case. For classes, `listOfClasses.orEmpty()` keeps the current behaviour of always opening the dialog, just with an empty array, and avoids adding a separate guard. GradesFilterActivity has the same `listOfClasses!!` pattern, so it gets the same fix. The directory screens have similar forced unwraps to clean up alongside.

A test should tap both selectors while the lists are null. The class tap should open a dialog with an empty list, and the subject tap should show the toast with no dialog. A populated subject list should still open the dialog.